The device switch receiver crashes with a NullPointerException when a call-transferred or handover-ending broadcast arrives while the OsmoService SIP instance is null, for example after the service is gone. These broadcasts should still finish the transfer or handover without crashing the app.

Right now DeviceSwitchReceiver handles the CALL_TRANSFERRED action, and the group of four handover-ending actions that includes CSTA_DIVERTED, by writing OsmoService.sip.transferCall = false straight away. It never checks whether the static sip field exists. If a broadcast arrives once sip is null, the receiver throws before it reaches the rest of each branch. In the CALL_TRANSFERRED branch that means transferFinished() never runs on TransferMoveActivity. In the handover branch, handoverFinished is never set and the host never closes.

I plan to guard only the flag reset with a null check. When there is no SIP object, there is no transfer flag left to clear, so skipping the reset loses nothing. I don't want to return early from the branch, because the UI cleanup still has to happen. The other use of sip in this file, and any elsewhere, probably needs the same kind of check. A test should send each of these actions with sip set to null and confirm that nothing crashes and that transferFinished() is called or handoverFinished becomes true.